The test harness points the app straight at the in-process API replacement, so every request always gets a clean, immediate answer. Tests cannot see how screens behave when a call fails or hangs, such as a server error, or an answer that only comes after the screen has moved on. We want tests to be able to refuse, break or delay particular API paths, and still run against the same server.

Right now the base class starts the replacement server in its static block. Before each test it sets boom.base_url, boom.photo_host and smssdk.dir, with both URLs taken from server.baseUrl(). Nothing stands between the app and the server, so no test can shape the network. I will start a small forwarding proxy, Link, once, next to the server. I will point boom.base_url at it while leaving photo_host on the server directly, since the failure cases concern API calls. I am putting this in front of the server rather than teaching the server itself to fail. That way the fake API stays a plain model of the backend, and the faults live in one place that any test can use through a protected static field.

The settings are JVM-wide and the proxy lives for the whole run. A fault left behind by one test would carry over into the next one. So the @Before method has to call link.heal() before it sets anything. That clears every broken or held path and releases any request waiting on the latest hold. A test should pin down that a held request goes on after heal, and that a broken path gives a 500 only on that path.